When a page has a certificate error, the web view's dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. The page should never load in that case. The dialog should only tell the user what went wrong and that the page was not opened.

Right now `ViewClient.onReceivedSslError` builds a message from the `SslError` type and appends "Do you want to continue anyway?". The positive "Continue" button calls `handler.proceed()` and the negative "Cancel" button calls `handler.cancel()`. The existing test encodes that split: it expects one "proceed" and one "cancel". I could drop the dialog entirely and just cancel. But the user would then see a blank page with no explanation. So I'm keeping the dialog as a notice: the message becomes "… The page was not opened.", and the positive button becomes "OK" and also cancels. One edge case is dismissing the dialog with back or an outside tap. That fires neither button, so the handler would never get an answer. I'll add a cancel listener that calls `handler.cancel()` too.

The test needs a new name, since it no longer asks continue or cancel. It should check the expired-certificate text, "Certificate has expired. The page was not opened.". Then it should click both buttons and assert that the recorded answers are two "cancel" entries and no "proceed".